The result-set class wrapping native handles uses cryptic local and parameter names that make it hard to read and review. The constructor calls its native handle "dataPointer", the CLOB getters use "cstr", and getObject takes a column index named "i" and stores values in locals like b1, b2l and b6l. These names hide what the values are. I would like these identifiers renamed so they say what they hold: the handle, the reader, the column index and the typed value. Behaviour must stay exactly the same.

The class is a ResultSet built on INative. Its private constructor takes a long and passes it to super. The comment above it says instances are created only from native code with a handle already allocated. Yet the parameter is named dataPointer, which suggests a raw data address rather than the handle the comment describes. Renaming it to handle makes the parameter match the comment. Since the constructor is private and Java parameter names play no part in the signature, the native side should not care. I would still glance at how the native code finds this constructor, though it probably uses the (J)V signature and not names.

In both getClob overloads the value from getClobCharacterStream is an ICharacterStreamReader called cstr. It is checked for null, which means a SQL NULL column, and then given the result set plus either the column index or the column name. Finally it is wrapped in an IClob. Calling it reader describes its role without anyone having to decode an abbreviation. The control flow and the comments stay as they are.

getObject is the main target. Its column index parameter is i, and the primitive branches hold values in b1, b2l, b3l, b4l, b5l and b6l. Only b1 is actually a boolean, so the names are misleading. I plan to rename the parameter columnIndex, which is the usual JDBC name. The locals become b for the boolean, l for the long, i for the int, bt for the byte, f for the float and d for the double. Reusing i for the int local only works once the parameter is no longer called i, so both renames have to happen together. Every use of the index must move to columnIndex: the getColumnType switch, each getter call, and the String.valueOf in the CANNOT_MAP_CLASS exception. If I miss one that mentions i inside the SMALLINT/INTEGER case, it could compile against the wrong variable, so I need to check that carefully.

I briefly considered going further and using the wrapper valueOf factories instead of new Boolean, new Long and the like. I could also declare the locals once above the switch. Both would change more than naming and could change object identity, so I am keeping this to identifier changes only. The case order, the fall-throughs are all left alone: INTEGER into SMALLINT, BINARY into VARBINARY, VARCHAR into CHAR, FLOAT into DOUBLE. The wasNull checks after each primitive getter and the default throw stay too.

One scoping detail needs attention. All the case bodies share the switch block's scope. Each new local name has to be unique across the cases, and none can clash with columnIndex or the metaData field. b, l, i, bt, f and d are all distinct, so that holds.

No caller should see any difference. Still, a test should pin down getObject for each mapped type. It should cover a non-null value and a SQL NULL returning null for BIT, BIGINT, INTEGER, SMALLINT (returned as an Integer), TINYINT, REAL, FLOAT and DOUBLE. It should check that an unmapped type throws with the column index in the message. For getClob, it should confirm a NULL column gives null, and a non-null column gives an IClob through both the index and name overloads.